The owner's departure checklist uploads, but what gets stored does not fully match what the owner entered. The propane reading is probably not saved in the eighths the owner picked (4/8 should stay 4). The stored signature entry should point to a URL that actually returns the signature image that was uploaded. Booking details should also show a stored checklist's readings as eighths, so a full tank reads "Full" and not a raw number. Without this, the record of the vehicle's state at trip start is unreliable, and the signature cannot be retrieved.

Today the departure-checklist test only checks that owner_checklist.json and owner_signature.jpeg exist on the server. It does not look inside the JSON, so a wrong reading scale or a SignatureURL that points nowhere would still pass. The photos are checked byte for byte, but the readings and the signature link are not. That gap is probably where the problem sits. The reading is likely turned into some other scale on the way to the upload, and the SignatureURL is likely built without matching the path the signature file is really stored under.

The fix belongs in the upload and serialization path, and I still need to look at how the checklist model writes ReadingValue and SignatureURL before it builds the JSON. One option is to normalize on the reading side, so the details screen converts whatever scale it gets. I would rather store the value as entered, in eighths, and have the booking details format eighths into labels such as "Full". That keeps one meaning for ReadingValue everywhere. The SignatureURL should be taken from where the signature actually lands, not rebuilt on its own. If it is rebuilt separately, the two drift apart.

In the test, I keep the signature bytes when I first fetch them after signing, so I can compare them later. Then I parse the stored JSON and read ChecklistPages. The propane item is the first item on page index 2, and its ReadingValue must be 4. The signature is the first item on page index 4, and its SignatureURL must serve exactly those bytes. I strip server.baseUrl() from that URL so the request goes through the same bytes helper. That comparison does not by itself show the URL points at the mock server, since the substring only drops as many characters as server.baseUrl() has.

I also want a test for the read side. I log in as the owner and open booking 5008, whose seeded checklist has fuel and propane at 8 eighths, through the bookings tab. Then I wait for "Fuel level: Full, Generator hours: 0, Propane level: Full". This pins down that 8 renders as Full, and it catches any leftover percentage or raw-number display.